There is currently no way to read a toothbrush's battery state through the SDK's toothbrush abstraction. Apps need to show a battery level, either as a percentage or, for models that only report coarse levels, as how long the charge will last.

The Toothbrush interface exposes the model, hardware and software versions and isRunningBootloader, but nothing about the battery. I am adding battery access as a separate object returned from a battery() method rather than as more flat members on Toothbrush. The battery has two reporting modes, a percentage level and a discrete level, and a flag saying which mode applies. Grouping those in their own Battery interface, with Single-returning getters, keeps Toothbrush small. Callers check usesDiscreteLevels before picking which getter to call.

Every Toothbrush implementation now has to provide battery(). That includes the anonymous stub in MidatoAndroidSdkTest, which builds a Toothbrush inline. Those tests never touch the battery, so the stub throws UnsupportedOperationException. That way any unexpected use fails loudly instead of returning a fake value. The real connection implementations still need a look to wire battery() up. Tests for those should pin down that usesDiscreteLevels matches the model and that the matching getter emits the value the device reports.